Nothing checks what the app does when the bound band reports a sleep record for an earlier day. The band expects the app to acknowledge such a record by sending back its date. Without a test, a change to frame reassembly, date handling or the reply could silently break this, and the band would probably keep resending or lose sleep history. I want a test that starts with a band already bound, has it notify a sleep record for yesterday in 20-byte pieces as real hardware does, and checks that the app answers with that record's date.

The app already connects to the band whose address is stored under "bleAddress", and the test class has helpers for this: BodyDataActivityTest.mainScreen() starts the main screen, which connects, and bandConnects() hands back the shadowed BluetoothGatt. Incoming data arrives as notifications on characteristic BleUtil.uuid_11 of service BleUtil.uuid_1. Sleep frames are framed by BleBaseDataManage.buildFrame with the BleDataForSleepData.fromDevice command, and the reply uses BleDataForSleepData.toDevice. I build both the input and the expected reply with those same helpers instead of hand-writing header and checksum bytes. That keeps the test about the sleep exchange, not the framing format, which other code owns.

The record is 40 bytes. Its first bytes carry the date as day, month counted from 1, and year minus 2000, and byte 3 is set to 2. I don't know exactly what that byte means, but the acknowledgement echoes these first four bytes back. I derive the date from a Calendar moved back one day so the test holds on any run date, including across a month or year boundary. I use yesterday rather than today because an earlier day's record is the case the band needs acknowledged. Today's record is probably handled differently, and that still needs a look. The frame is longer than 20 bytes, so I feed it through onCharacteristicChanged in 20-byte slices, with the last slice possibly shorter. This checks that the app reassembles a frame split across notifications, not just a single-packet one.

The app's reply is asynchronous, so the assertion waits with await until shadowOf(gatt).getLatestWrittenBytes() equals the expected toDevice frame built from the first four record bytes. Checking the latest write, not any earlier write, pins down that the acknowledgement is the last thing sent in response. The test needs imports for Arrays, Calendar and the two Ble classes. No production code needs to change for this.